Two helpers in TxtUtils, getVerificationCodeContent and the method that finds a target's position in an array, keep single-use local variables that only add noise. Tidy them so the intent reads directly, with exactly the same results as today.

getVerificationCodeContent formats the sms_content resource with randomCode, stores the result in content, and returns it on the next line. The position search loops over dataSource, stores TextUtils.equals(dataSource[i], target) in isEqual, and assigns i to position when it is true. Neither local is read anywhere else, so both can be inlined: the format call goes straight into the return, and the equals call goes straight into the if. Nothing calls these methods differently afterwards, so no other code needs to change.

I am keeping the search logic exactly as it is. The loop does not break, so it still returns the last matching index, or -1 when nothing matches. TextUtils.equals still handles null entries and a null target the same way. A test should check the formatted string for a sample code, a match when the target appears more than once (the last index comes back), a missing target (-1), and a null element.